The landline phone validator in the `o` package is named `getAndroidId`. That name reads like a device-identifier accessor, not a phone-number rule, so the card, KMH and stand-by credit application forms are confusing to read. Give it a name that says it validates landline numbers, and update every form that uses it.

Right now CardApplicationsFullForm1Activity builds its phone validator list from a PhoneNumberStrictValidator plus an instance of `o.getAndroidId`. That instance is constructed with the message `phone_input_view_phone_number_lenght_must_be_ten_digit_and_start_value_except_0_or_5_err`, so it clearly enforces the landline rule. The mobile list uses `getPurchaseTime` with the area-code message instead. Nothing about `getAndroidId` hints at that role. I'll rename the class to `LandLineNumberValidator` and leave its behaviour and constructor signature unchanged. A wrapper or subclass would keep the misleading name alive, so a straight rename is cleaner.

The rename touches every user: the card full-form 1 and 5 activities, both KMH and stand-by firm activities, supplementary card address info, and the Kotlin cross-selling activity. In each one the import and the constructor call change. I'll also update the comment in form 5 that names the class. `getPurchaseTime` is similarly unclear, but I'm leaving it out of scope. There's no behaviour change, so compiling every caller is the main check. A test could still pin that a ten-digit number starting with 0 or 5 is rejected with the given message.